Requesting to watch a live stream through `requestWatchLive` still uses its own hand-built background-thread flow. That flow duplicates the request and dispatch work that the SDK's watch-live request type is meant to own. The call should go through that shared request path so behaviour stays consistent and lives in one place.

Right now `requestWatchLive` runs `AsyncTask.execute`. It calls `BindResponseFactory.requestLiveInfo` with the app id from `KwaiAPIFactory`, the game id and token, and `false`. It then posts back to `main` and walks a snapshot of `KwaiAPIFactory.getClientWatchListenerList()`. Each listener gets `onSuccess(info)` when the result code is 1, otherwise `onFail` with the code and "watch live refused". All of that is inline threading and listener fan-out inside the API implementation. `GameWatchLiveRequest` in the watchlive package already takes a game id and token and executes against an activity, so I'll have the method build that request and call `execute(activity)`. I won't keep a second copy of the logic here.

I still need to confirm that `GameWatchLiveRequest` does its network work off the main thread. It should notify the same client watch listeners on the main thread and keep the same success and failure mapping, including the result-code-1 rule and a useful failure message. If it doesn't, callers will see a change in behaviour. Once the body is replaced, the `LiveInfo`, `List`, `AsyncTask` or `main` references may be unused and can probably go. A test should pin down that a result code of 1 reaches `onSuccess` and any other code reaches `onFail`, with callbacks on the main thread.